Whenever any picker or screen returns with a successful result (code -1) to the chat circle screen, the chat is set up again from scratch before the returned data is handled. That re-setup is unwanted, and the screen should just handle the returned data.

In ChatCircleFragment.onActivityResult, any resultCode of -1 first calls onInitChat() and only then switches on the request code (10013 and the others). So every successful return, such as picking a patient that is then shown as an outgoing type 106 message, also re-runs chat initialisation. That is probably more than a returning result needs. Depending on what onInitChat does in the base class, it may reload or reset state that the case branch is about to update locally. The per-request handling and the later refreshList4(true) already take care of what each result needs.

I don't want to just delete the call. The comment describes a step that runs for every OK result before the switch, and I want to keep that seam. So I am replacing the call with a package-private, empty onActivityResultOk() and updating the comment to name it. That keeps the place for shared work, lets a test observe it, and stops initialisation from running. Results other than -1 still skip everything after the super.onActivityResult call. A test should check that an OK result no longer triggers chat initialisation, that each request-code branch still runs, and that non-OK results do nothing beyond the super call.